After a successful login, the token and UID are always reported to the library-wide account listener, so a caller that starts a login with its own listener never hears about the success. The caller that started the login should receive the success callback.

Right now both branches of this completion handler do the same thing. If KyzhSpDatas.TOKEN is empty, they call KyzhLib.accountListener.error("登录失败"). Otherwise they call KyzhLib.accountListener.success with TOKEN and UID. Then they finish the activity. Success therefore always goes to whatever static listener KyzhLib holds, not to the code that started this particular login. I'll route the success call in both branches through an accountListener that belongs to this login flow. That is probably a listener passed into the KyzhLoginUtils entry point or stored on it, which is where the other file changes come in. Callers that hand one in must be updated to match.

I'm keeping the edit to the success path. The error calls still go through KyzhLib.accountListener, and that needs a look, because a caller might then get errors and successes on different listeners. The local listener could also be null if a caller passes none, so I need to check how it is supplied. A test should check that a non-empty TOKEN calls success on the listener given to this flow with TOKEN and UID, in both branches, and that context.finish() still runs.